The account response type carries an unclear name, AccountResponse2, which sits next to AccountResponse and says nothing about what it holds or how it differs. That makes the account-fetch, caching and event-bus code hard to read, and it is easy to confuse the two types. The type should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

In this activity, fetchAccount takes a ResponseListener typed on AccountResponse2. The analytics block reads an AccountResponse2 from the AccountManager's repository so it can look up the active subscription. Other classes depend on the same type: AccountLoader, AccountResponseRepository, MapActivity's onGetAccountResponse subscriber, RideCreditActivity's listener, EmailVerificationTimer, and more. The name only seems to mark "the second account response", so I'm renaming it to GetAccountResponse. That matches the get-account request it answers, and it matches the existing onGetAccountResponse handler. A typealias or a subclass would leave both names alive, so I'll do a full rename instead.

AccountResponse stays imported here because it is still used, so only the one import and the two type references in this file change. Every other file that imports the class also has to move in the same step, or the build breaks. Two things need a check. AccountResponseRepository persists the object with getObject/saveObject, so I should confirm the stored data does not record the class name; if it does, accounts saved before the rename would probably fail to load. EventBus subscribers match on the posted type, so all of them must use the new name. A test should save an account, read it back through the repository, and confirm the subscription lookup still resolves.